In the downloading list, progress updates can land on the wrong row. Once list views are recycled, a download listener still tied to an old holder goes on updating that row. Each row should show only its own course download's progress.

Right now the download callback compares downloadInfo.getId() with itself, so the guard is never true and the update is posted to the holder whenever the earlier check in the callback does not return. The listener is stored on the task and bound to a holder in the bind method. Once a RecyclerView holder is reused for another task, the old task's listener still refreshes that view, and the progress bar flickers between downloads. The log line has the same flaw, since it prints the download id twice.

I need to know which download a holder shows at the moment of the callback. The simplest way is to tag the progress_bar view with item.getCwInfo().getId() during bind, then compare that tag with downloadInfo.getId() in the callback and drop any mismatch. I use equals on the tag object rather than !=, because the id may be boxed. The tag is set on every bind, so it should never be null in the callback, but that is worth a check. A test should recycle a holder to a second task, fire progress for the first one, and assert the row does not change.